Switching away from the map tab and back leaves the map screen listening for marker updates more than once, so every update is handled by each stale listener as well as the current one. Separately, if a member tap's marker-update broadcast reaches the map screen before the map itself is ready, the app crashes instead of ignoring it. The map screen should hold exactly one marker-update listener however often the tabs are switched, and an early tap should be tolerated rather than crash. This matters because tab switching is routine and a tap can come in at any moment.

The map fragment registers its UpdateMarkerReciever with the host activity each time onCreateView runs. Nothing unregisters it when the view goes away. With a FragmentTabHost, moving to tab 1 and back to tab 0 tears down the map's view and builds it again, so a second receiver is registered and the first one stays live. The receiver handler also reads markers and builds a CameraPosition for reason 2. It probably uses googleMap right after that. It never checks whether the map has been handed out yet, so a broadcast that arrives between view creation and the map callback probably hits a null googleMap.

The fix for the leak is to pair the registration with its view lifecycle. I'll override onDestroyView and unregister updateMarkerReciver there. I could move registration to onStart/onStop or onResume/onPause instead. But registration already happens in onCreateView, and tying the unregister to that view keeps the pair symmetric with the least churn. For the crash I'll guard the reason-2 branch with a googleMap null check that breaks out early. Queueing the tap until the map is ready would be more work, and the user can simply tap again.

Edge cases: onDestroyView must run only after onCreateView has registered. I believe that always holds for the view lifecycle, but I should confirm that registration is unconditional in onCreateView. Otherwise unregisterReceiver would throw. A second MainActivity has its own fragment and receiver, so two registrations are expected there and are correct, not a leak.

The test should pin down both points. After login, switch tabs 1 then 0, idle, and count receivers on the application whose class simple name is UpdateMarkerReciever. The count must be exactly 1. Then build a second MainActivity and hook a fragment lifecycle callback on its support FragmentManager. From onFragmentViewCreated, send an update_markers broadcast with reason 2, latitude, longitude and my user id, which lands before the map is ready. Driving that activity through start, postCreate, resume and visible must not crash, and the receiver count must then be 2. I need Robolectric's shadowOf on the application to read the registered receivers.